On a post's detail screen, the back arrow and the "more" button in the top bar do nothing when tapped. A reader looking at someone else's post cannot open the more menu to report it, and cannot leave the screen with the on-screen back arrow. Both controls should work again: tapping more on another user's post (not deleted, not the viewer's own) should bring up the menu whose report action opens the report screen, and tapping back should close the detail screen. A regression test should cover this so the top bar does not silently break again.

The detail activity routes clicks through its `accept(View)` method, which switches on `view.getId()`. Today it matches `R.id.iv_back` to call `onBackPressed()` and `R.id.iv_func` for the report entry, which is guarded by `!isDeleted && !isOwnPost`. The views in the detail page's top bar are probably `ivBack` and `ivMore`, so clicks from them arrive with ids the switch never matches and fall through silently. That explains both symptoms at once. The fix belongs in the switch: match on `R.id.ivBack` and `R.id.ivMore`. I'll keep the existing guard, since the comment ties it to the more button's visibility. I still need to look over the layouts and any other screens that might depend on the old `iv_back`/`iv_func` ids before I treat them as unused.

The regression test goes in `DynamicJobsTest`, next to the other publish tests. It signs in and publishes a text-only post, and it reads the post's id from `newestOwn()`. Then it signs in a second time, which is meant to make the viewer a different user. That matters because `isOwnPost` would otherwise block the report path and the test would fail for the wrong reason. I should confirm that `signIn()` really yields a distinct account. Next the test builds `DynamicDetailActivity` with `intent_id`. It waits for the recycler view to have children, because the post loads asynchronously and `isDeleted`/`isOwnPost` are probably only settled after that.

Then it taps `ivMore` and finds `report_button` in the latest dialog through `ShadowDialog`. After tapping that, it asserts that the next started activity is `ReportPerActivity`. Last, it taps `ivBack` and asserts that the activity is finishing. Together these pin down that both ids are wired to their actions, and that the report path is reachable for another user's live post. Looking the views up by the same ids the handler switches on means the test fails if the two ever drift apart again.